Activities and fragments bind themselves and their view models into layouts using raw numeric ids such as 14 and 15. The map screens also pass bare integers for the location style and the map type. These numbers are fragile: if the generated binding ids shift, or someone misreads an integer, bindings quietly break. The code should use named, self-describing values.

Right now `getVariable()` in this fragment puts `this` into the SparseArray under the literal key 14. Several activities and fragments do the same with 14 for the view and 15 for the view model. The literals only work if they happen to match the ids that data binding generates for the `view` and `viewModel` layout variables. Those ids are assigned by the generator, so adding or renaming a variable anywhere can probably renumber them without any compile error. I'll use `BR.view` and `BR.viewModel` instead, which needs the `com.ixraro.sp.BR` import. That ties each key to the variable name and lets the compiler catch a missing variable. The existing comment about id 14 becomes stale and should be reworded. The same goes for the inline comments on `myLocationType(1)`.

While I'm here, `myLocationStyle.myLocationType(1)` becomes `MyLocationStyle.LOCATION_TYPE_LOCATE`, and `setMapType(1)` in the travel fragment becomes `AMap.MAP_TYPE_NORMAL`. I still need to confirm that those constants equal 1 in the SDK version in use, so behaviour stays the same. Every other screen that uses these literals needs the same treatment. A check should confirm each layout still receives its view and view model.